The failure listener for our Firebase tasks implements an interface with an unclear name and holds a callback of another unclear type. It sends each failure through a different static helper depending on a variant number. We want it to be an ordinary Google Tasks failure listener that passes the exception straight to the Kotlin failure lambda it wraps. Whichever variant a caller uses, the error should reach that caller's own handler.

Today FirebaseFailureListener implements f_2 and keeps a c_2 callback. onFailure switches on variant: 0 goes to ChatAiFirebase.onTaskFailure, 1 to FirebaseFunctionsApiKeyManager.onFunctionCallFailure, and anything else to onApiKeyFailure. No cast is applied in any branch, so nothing ties the callback's real type to the variant. What each helper does with the exception is hidden behind that indirection. The sibling pieces are moving to standard types in the same way: the success listener, LessonInvoker and ApiKeyResultHandler. So I am switching this class to OnFailureListener with a Function1 callback, and every branch will call callback.invoke(exc). I keep the variant field and the switch instead of collapsing them, so the constructor still takes a callback and an int, with only the callback type changing from c_2 to Function1.

The edge case is type agreement. Function1 is raw, so a lambda that expects something other than an Exception or Throwable would probably fail with a cast error at invoke time rather than at compile time. Call sites constructing this listener need a look to confirm they pass lambdas typed for exceptions. I also need to check whether the three static helpers are still referenced anywhere. A test should confirm that for variants 0, 1 and another value such as 5, onFailure calls the wrapped lambda exactly once with the same exception instance.